In the marks screen, the two request fields have each other's names. The field called savecallreq holds the load of a student's marks, and callreq holds the save. Anyone reading or extending the fragment can easily cancel or check the wrong request. The names should match what each field holds, with no change in behaviour.

Right now save_btn stores its setStudentMark call, the one with the "Saving..." dialog, in callreq. requestRetroFit stores the getStudentMark load in savecallreq. The comment in onStop even has to explain this inverted mapping. Both fields are cancelled on stop whichever one ran, so nothing misbehaves today. The problem is purely one of reading: the names claim the opposite of the truth. I'll swap the assignments so save_btn writes savecallreq and requestRetroFit writes callreq. I'll also rewrite the onStop comment to describe the new mapping. I'd rather do this than keep the odd assignments and lean on the comment, because the comment only papers over the confusion. The attendance listing has a similar cleanup, where a class id sits in a local named SubjectId.

Before finishing, I need to check every other use of callreq and savecallreq in the fragment. Any null checks, in-flight checks or response handling have to follow the new meaning. onStop should still cancel both fields. A test should confirm that saving still shows the dialog and sends both fields, that loading still fetches the marks, and that stopping the fragment cancels whichever request is pending.